The library's networking callbacks and several other classes look up their string and style resources through a hand-written `AppResources` holder (`AppResources.StringResources.*`, `AppResources.StyleRes.*`) rather than the generated Android resource class. That indirection has to be kept in sync by hand and hides where resources come from. Every such lookup should use the library's standard `R` references directly, with unchanged user-visible messages and behavior.

Today `UploadCallBack` builds its error messages from `AppResources.StringResources`. A missing body or non-2xx status produces "Response body null or " plus `http_status_code_error` formatted with `response.code()`. In the failure path, a `SocketTimeoutException` maps to `network_timeout_connected`, and anything else maps to `network_not_connected`, each passed to `onCodeError` with the matching native error code. The resource names match the entries of the generated `R` class for the same package, so I switch the import to `cn.teltaren.android.qtapplib.R` and use `R.string.*` in place. Keeping `AppResources` as a thin alias would preserve the duplication I want gone, so I reference `R` directly. The control flow, codes and message concatenation stay exactly as they are, including skipping both callbacks when `context` is null.

The same swap applies wherever `AppResources` is referenced: `BaseCallBack`, `HomePagePresenter`, `ScriptFileUploadHandler`, `PhoneUtil`, and `BaseActivity` (including `R.style.AppTheme` in `setTheme`), plus any other callers. Whether `AppResources` itself can then be deleted still needs a check of the remaining code. A test only needs to confirm the build compiles and that the timeout and non-timeout failures still deliver the same localized strings.